The protected field in CocosUtil that holds the texture atlases for CocoStudioUIEditor is named just `set`. That name says nothing about what it contains, which makes BaseScreen and BaseDialog harder to read. It should have a descriptive name, with unchanged behavior.

CocosUtil declares a protected `Set<TextureAtlas> set` initialized to a HashSet. BaseScreen.loadFromJson adds the ui, vehicle and bg atlases to it. BaseDialog adds the ui atlas. Both then pass it as the last argument to the CocoStudioUIEditor constructor. The name `set` only describes the container type. It reads especially poorly next to the separate `atlas` field, which holds a single TextureAtlas. I'll rename the field to `atlases`, keeping its type, initializer and protected visibility, so it's a pure rename.

Because the field is inherited, every subclass that touches it has to be updated together. That covers BaseScreen and BaseDialog, and I still need to search for any other CocosUtil subclasses using `set`. Otherwise the build breaks. Nothing at runtime changes, so compiling the project is the main check. A test would only need to confirm that screens and dialogs still load their JSON layouts with the same atlases.